The provider selection panel used when preparing an insurance claim reads the global settings through a field name that no longer lines up with the settings member its base panel class exposes. Other panels and dialogs are being brought onto the same naming at the same time. The panel should build again and keep working as it does now. That means it looks up each provider's tax-ID information for the trip, shows the tax-ID label, and marks the selection valid only when both an NPI and a tax ID are present.

In three places this panel casts the inherited global settings object to GlobalSettings_US and calls getProviderTripInformationMap(). It then looks up the entry keyed by Pair.from(provider.getUserId(), tripId). Two of those places build the tax-ID label text from the FEDERAL_TAX_ID_TYPE_ label key plus the stored value. The third feeds the hasTaxId check that, together with hasNpi, drives setValid. Every one of them refers to the settings object as globalSettings. That inherited name is being changed, and other panels such as the insurance and account-settings panels are moving to settings in the same sweep. This file needs the same treatment, or it won't compile.

I only rename the references. I don't cache a local copy or add an accessor, so the panel stays consistent with the other panels making the same switch. The casts, map lookups and null checks keep their exact behaviour. In the first method, a tax ID that is blank after trim is still ignored. The second method still accepts any non-null entry. The validity check still only tests for a non-null entry. Provider must still be non-null at each dereference, as the existing comments say.

Some dialogs in this sweep use gs instead, so I need to confirm that this class's base, OMSEntryPanel, really exposes settings and that it is the same object. A test should confirm the panel is valid with both an NPI and a trip-map entry, invalid when either is missing, and shows the formatted tax-ID label.